A POU's interface markers are not held by the POU. A marker added to its list still has no container and no resource. Callers that look up a marker's POU through eContainer(), or its project through its resource, get nothing back. Markers should belong to their POU the way its children do.

Today getMarkers() lazily creates a plain BasicEList. Adding a marker to it never sets the marker's eContainer, so eContainer() and eResource() on the marker return null. Code that goes from a marker back to its POU, or to its project through the resource, breaks for that reason. The list is not persisted, but that does not stop it being a containment list. Containment only wires up the in-memory parent link. I switch it to an EObjectContainmentEList owned by this. For the feature ID I reuse FrameworkPackage.PBASE_OBJECT__CHILDREN, because markers have no structural feature of their own and children are the nearest containment relation. I should still check that reusing that ID doesn't confuse any code that switches on the containing feature. I keep the existing comment and note in it that callers rely on eContainer().

One edge case matters. A containment list detaches a marker from any former container when it is added, which a plain list never did. I should check whether anything shares one marker between two POUs. The test should put a POU in a resource, add a marker, and assert that eContainer() is the POU and eResource() is that resource. It should then remove the marker and assert that eContainer() is null again.